Across the refresh-layout screens, paging calls like `f()` and `e(false)` on the SmartRefreshLayout are opaque one-letter names. Readers can't tell what reload and failure handling do. These calls should use the layout's descriptive API names, with paging behavior unchanged, so the code can be read and maintained.

In the auction progress dialog, a first-page load shows loading, calls `finishLoadMore()` on `srlLotgroup`, then calls an unclear `f()`. A failed later page decrements `pageIndex` and calls `e(false)`. The same pattern appears in the lot-group view, product comments, sheet screens, order list, CMS auction and channel fragments. From context, `f()` probably clears the "no more data" footer state on reload, and `e(false)` turns off load-more after a failed page. Before swapping, I check against the SmartRefreshLayout API that they really are `resetNoMoreData()` and `setEnableLoadMore(false)`. I also check that `b(false)` matches `setEnableRefresh(false)`.

I rename call sites rather than wrapping them in a helper, so each screen keeps its explicit sequence. Other one-letter calls such as `h(...)` still need their own check before renaming. A test should confirm three things: a first-page reload resets the no-more-data state, a failed later page restores `pageIndex` and disables load-more, and a first-page failure still shows the error view.